Screens across the app still build their blocking loading spinners with the older IkLoadingDialog from the galleza common UI package. We want them all moved onto the shared LoadingDialog in the ingkee base UI package, so every progress indicator comes from one maintained component and looks and behaves the same.

Today UserInfoEditFragment builds a loading dialog from IkLoadingDialog.Builder(ctx).build() in two places. One is uploadInfo, which wraps the profile update request. The other is the image upload path, which dismisses the dialog from the uploadAsync callback. The same builder appears elsewhere too: the family approve and reject handlers, the follow click, gift sending, the family entry click, the video date launch, the edit birth and edit text fragments, the phone auth dialog, and the ID card upload, which calls create() rather than build(). The migration only holds if the replacement LoadingDialog.Builder offers the same entry points (build, create, setCancelable) and the dialog has dismiss, so each call site needs just a new import and a class-name swap.

I am not adding a typealias or a wrapper around the old class, because the goal is to stop depending on the old package for this dialog. IkBottomSheetDialog and IkAlertDialog stay on the old package. A test should check that show and dismiss still pair correctly on success and on failure, and that cancelable behaviour is unchanged where setCancelable is used.